When EJBProviderURL is missing from the BTT configuration (such as dse.ini), the EJB home factory does not stop. It caches and uses a null provider URL. Looking up a home should instead fail clearly as a lookup error that names the missing setting.

Right now getInitialContext in CHAEJBHomeFactory reads EJBProviderURL through MetaData.getSetting and never checks it for null. A null becomes the key in the initialcontexts map and is then handed on as the provider URL, so whatever goes wrong happens later, inside the JNDI layer, and is hard to trace back to the configuration. The method already throws CHAEJBLookupException at critical level when ejbInitialContextFactory is undefined. The natural fix is a matching null check for ejbProviderURL with a parallel message, placed before the properties are filled in. That way callers of lookup get the same exception type for either missing setting, rather than a second kind of failure. The old comment about the null being passed through should go.

The test should clear EJBProviderURL in ContextInitializer's settings KeyedCollection and call CHAEJBHomeFactory.getInstance().lookup for CHASessionRemoteHome. It should assert that a CHAEJBLookupException comes out, and restore the original value in a finally block so other tests are not affected. One thing needs a look: a context cached earlier under a null key would probably skip the new check.